When device registration sync fails with any error other than a missing or throttled PUT, and also when the fallback POST fails, the error is only logged. Callers never learn that registration failed, so the sync task can look successful while the device is not registered. Every registration path, including retry and fallback, should report failures to the caller's error handler as well as logging them. The public retry and POST entry points should take that handler from callers instead of falling back to log-only behaviour.

Today the class has two overloads each of retryRegistrationOnError and postDeviceRegistration. The public retryRegistrationOnError with no error callback logs non-retryable errors through CursorUtils.logException and stops there. Its missing-or-throttled fallback calls the public two-argument postDeviceRegistration, which hands a new ErrorLogger to the private three-argument version. So a POST failure on that path is also only logged. Meanwhile a private retryRegistrationOnError already takes an onError action, logs, and calls onError.call(error). The code has both behaviours side by side, and only the private one propagates.

The fix is to keep one version of each: the callback-taking ones, made public. I could keep the convenience overloads and pass an ErrorLogger by default, but that default is exactly what swallows errors, so leaving it around invites the same bug. With only the callback-taking signatures public, every caller has to decide where failures go. The fallback POST then passes the caller's onError through, so a failed fallback reaches the caller instead of stopping at logging. The non-ApiException2 path and the non-retryable ApiException2 path both still log and then invoke onError. The ErrorLogger import is no longer used. The doc comment should say errors are logged and passed on.

External callers of the old public two- and three-argument methods have to be updated to supply an error action. I still need to find them across the project. A test should check three cases. A missing-or-throttled ApiException2 triggers a POST with a null guid and the same callbacks. Any other error is logged and delivered to onError exactly once. A failure in the fallback POST reaches the original onError.